The purchase test for removing ads stops after a failed Alipay payment. It never checks what the user sees on closing the offer. In that case the app should ask again with a second dialog showing the picture the server supplies. That follow-up should be covered so it doesn't break silently.

Right now the test opens the ad-removal offer from the bottom navigation. It clicks `alipay` on `ShadowDialog.getLatestDialog()` without keeping a reference. Then it checks the failure toast, the stored unpaid order with purchaseid "47", and that `AdUtils.isMember` stays false. Because the dialog isn't kept, the test can't close it afterwards. So I'll store it in a local `Dialog` and call `cancel()` after the existing assertions. I use `cancel()` rather than `dismiss()` because it matches a user backing out, and it probably fires whatever cancel listener starts the second prompt.

After cancelling, the follow-up appears asynchronously. I'll wait until the latest dialog has a `vipimg1` view. That wait should also skip past the old offer, which probably has no such view. The picture comes from the server, so a second wait for `getDrawable()` to be non-null pins that the image actually loads, not just the empty layout. The existing toast, order and membership checks still come first, so the payment outcome is asserted before the retention prompt.